The vacate-request detail contract accepts request maps whose values may be null, both for the presenter's and the model's cancelVacateRequest. The other vacate and leave contracts, and the presenters being written against them, use maps of non-null values. This contract should match them, so nulls are rejected at compile time instead of being sent as request parameters.

Right now IVacateRequestDetailContract declares cancelVacateRequest with HashMap<String, Any?> on both the presenter and the model interfaces. The model's doc comment even says map values may be null. The sibling contracts being tightened alongside it move to HashMap<String, Any>: doPending, getVacateRequestList and getVacateListInfo. The new VacateRequestDetailPresenter overrides cancelVacateRequest with HashMap<String, Any> and hands the map straight to the model, so both interface signatures have to agree with that. I could keep Any? and filter nulls inside the presenter, but that only hides missing parameters. Making the type non-null pushes the check to whoever builds the map.

The presenter signature, the model signature and the KDoc all change together. The KDoc should now say values are non-null, and the point that the reply is typed Any stays as it is. The model implementation and any callers that build this map probably need updating too, and any nullable value will now need a default or an explicit check. There is little runtime behaviour to test here. The main thing is that everything compiles, and ideally a presenter test confirms the map reaches the model unchanged.